The label-dot click handlers each use their own name for the same label-layout operation: hiding the label at a given index before its type switches. Several callers therefore don't match the layout's API. We want every handler calling one consistent method so the code compiles and reads uniformly.

In this `LabelDotClickListener`, the click handler checks `ClickThrottle.isFastClick()` and the visibility of child `2 * index` on `labelLayout`. It then calls `hideLabelWithAnim(labelView, index)` and posts a `LabelHideRunnable` 600 ms later. Sibling listeners do the same job under other names: `startLabelSwitch`, `animateHideLabel` and `hideLabel` on a `labelContainer` field. The layout is being consolidated so that `hideLabelAt(labelView, index)` is the single entry point, and the old name here would no longer resolve. I'm only swapping the call name here. The throttle check, the child-count bound `(1 + index) * 2`, the visibility check and the 600 ms delay all stay exactly as they are. I'm not adding a compatibility alias, because every caller is moving together.

Other places follow the same rename. `LabelHideRunnable` now uses `switchType`, `removeLabel` and `addLabel`. Some listeners rename `onLabelClick` or `onLabelAdd` to `onDotClick`. The bulk hide moves to `dismissLabel`. I still need to check that this class's overridden callback matches the interface's `onDotClick`. A test should confirm that a dot tap on a visible label calls `hideLabelAt` with the right index and that the delayed re-add keeps that index.